Rotating the device or otherwise recreating the notification screen stacks a second notification fragment in the container on top of the one the system restores. This leaves duplicate views and state. After recreation the screen should hold exactly one notification fragment, just as on first launch.

In onCreate the activity always builds a new NotificationFragment. It passes the launch intent's extras as arguments and adds the fragment to R.id.fragment_container with the tag "notificationFragment". When the activity is recreated, for example on a configuration change, the support FragmentManager restores the fragment that was already there. Then onCreate adds another one unconditionally, so the container ends up with two.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch. I could instead look up the "notificationFragment" tag and add the fragment only if it is missing, but the savedInstanceState check is simpler and standard. The restored fragment keeps its original arguments, so it will not pick up new extras, which is fine for recreation. The rest of onCreate, including the action bar and the notificationService setup, stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.